Video calls send a local video track, but nothing ever feeds frames into it, so the other side sees a black or empty picture. When a call uses video, the phone should capture from its front camera, or from whatever camera it has if there is no front one, so the remote party actually sees the caller.

Right now `addVideo` creates a video source with `createVideoSource(false)`, wraps it in the "video0" track, adds it to the connection and publishes it through `CallManager.publishLocalVideo`. No capturer is ever attached, so the track stays empty. The class already has fields for `videoCapturer` and `surfaceTextureHelper`, and it has an `eglBase`, which suggests capture was meant to sit here. So I'll enumerate cameras with `Camera2Enumerator` and prefer a front-facing device. If there isn't one I fall back to the first device. Then I create a `SurfaceTextureHelper` on the shared EGL context, initialize the capturer with the source's `capturerObserver`, and start it at 1280×720, 30 fps. The enumerator needs a `Context`, so the constructor parameter becomes a private val.

For edge cases: a device with no cameras gives a null name. In that case I skip capture but still add the track, so the call goes through without local video. The helper and capturer are stored in fields, and whatever release path uses them probably needs checking so it stops capture and disposes both. Tests run without a camera. The signalling test for an audio-only call (video false) should be unaffected, and a video path needs the no-camera branch not to crash.